The search bar's suggestion list has two bugs. When lookups for earlier keystrokes finish after newer ones, stale results replace the suggestions for the current text. And once the view is detached and reattached, as happens in a RecyclerView or during fragment transitions, typing no longer produces any suggestions. The list should always match the current query, and it should keep working after a reattach.

Today afterTextChanged launches a coroutine on coroutineScope for every non-empty edit. Each one reads the text, awaits queryInputSuspend, and if the result is a List it writes it into the SuggestionsAdapter. Earlier launches are never cancelled. Nothing checks whether the text is still the same when the result comes back, so a slow lookup for "ab" can finish after "abc" and overwrite its suggestions. Separately, onDetachedFromWindow calls coroutineScope.cancel(). The existing comment already says a cancelled MainScope stays cancelled, so after a reattach every launch is dropped without error and the list never fills.

For the ordering bug I keep the fire-per-keystroke design and add a guard before applying a result: the captured text must still equal queryInput.text. I could track a Job and cancel the previous one instead, but the guard is smaller and handles results from any older launch. For detach, I cancel only the scope's children through coroutineContext.cancelChildren(), which needs a new import. That stops in-flight lookups but leaves the scope usable. Tests should cover two things: an older lookup finishing after a newer one leaves the newer items and query in the adapter, and after a detach and reattach a text change fills the list again.